The generated JAXB binding getters, such as getValue, getName and the reference getter, cast values to java.lang.String when those values already have that type. Compilers and linters flag these as unnecessary casts, which buries useful warnings. I want the redundant casts gone with no change in behaviour.

The getters return super.getJaxbStringValue() or JaxbDatatypeConverter.parseString(lexval) wrapped in a (java.lang.String) cast. The methods are declared to return String, and the cast is redundant only if those calls already return String, which the warnings probably mean. I still need to check the JaxbNode and JaxbDatatypeConverter signatures. If parseString returned Object, dropping the cast would break compilation instead of tidying it up. I am only removing the casts. I am not suppressing the warning or rewriting the generated pattern, so the getJaxbAttr lookups, including the empty namespace, stay exactly as they are. How an absent attribute is handled is also left unchanged.

The same cleanup applies across the codebase. That covers the Binary binding, whose getters cast the same way, and the report-parameter bindings, where setters cast their own parameter before passing it to printString or printInteger. It also covers the doubled array casts like (String[])(String[]) and casts on request.getParameter. Where the source is really Object, I keep one cast. A full build is the real check. A round-trip test of setting and getting the name and reference attributes would confirm the returned values are unchanged.